The referee link list screen's data-binding class no longer compiles. Its superclass and view model now use different names: the binding's stored view-model field, the command type for the refresh and empty actions, and the observables behind the list divider's color and size. The binding should build again and keep wiring the same refresh, empty-state and divider behaviour, so the screen works as before.

The generated-style binding class reads the view model from a field named mViewModel on FragmentRefereeLinkListBinding and also writes it there in setViewModel through super.mViewModel. It declares the refresh and empty commands as BindingCommand. For the item divider it pulls dividerColor and dividerSize ObservableInts off LiveRefereeLinkViewModel. All of these now fail to resolve. The parent field is probably called viewModel now, the command type is ActionCommand, and the view model appears to expose backgroundColor and topPadding as its ObservableInts. I'll point every reference at those names in executeBindings and setViewModel.

I'm keeping the dirty-flag masks, the registration slots (0 for the color, 2 for the size) and the rest of the binding logic as they are, so observable change tracking keeps working. Mapping divider color to backgroundColor and divider size to topPadding is an odd pairing. I still need to check in LiveRefereeLinkViewModel that these fields really hold the values meant for the divider, and that they are not shared with other layout properties. I also need to check that whatever receives the commands accepts ActionCommand. A test should inflate the fragment with a view model and check three things: setViewModel marks the binding dirty, pull-to-refresh and the empty-state tap call the view model's commands, and changing the two observables updates the item decoration.